On the paid test result screen, the time-distribution header card gets more section timing rows every time it is bound again, for example after scrolling away and back or after a refresh. The same sections show up two, three or more times below the summary fields. Each bind should show exactly one row per section timing, with the card's fixed content left as it is.

Right now setDataTimeDistribution sets four of the summary TextViews and then, for each SectionTimeBean, inflates a row and adds it to holder.linearLayout (the ll_body layout). Nothing ever removes rows added by an earlier bind. RecyclerView reuses the HeaderTimeViewHolder, so every rebind stacks a fresh set of section rows on top of the old ones. I can't just call removeAllViews, because ll_body probably holds fixed children from the layout XML, likely headings or the summary rows. Clearing it would wipe those out.

My plan is to record, in the ViewHolder constructor, how many children ll_body has straight after inflation. That is the count of fixed children. At the start of each bind, before the loop, I remove every child from that index on with removeViews. On the first bind the count to remove is zero, which works. This keeps the change inside the adapter and avoids moving section rows into a separate container in the layout. Reusing or recycling the row views is possible, but the lists are short, so plain re-inflation is fine. The method's comment needs updating so it says rows are replaced, not appended. A test should bind the same holder twice and check that the child count equals the fixed count plus the number of section beans. It should also check that the fixed children are still present.